The interstitial slot class is hard to read and maintain because its parameters carry meaningless names. `createAd` takes a `String str`, `setCallbackAndLoad` takes an `Object obj`, and both `applyFunction` and `call` switch on an `int i`. A reader has to trace the callers to learn that the string is the origin position ID read from key 50000, the object is the bridge that becomes the callback, and the int is the operation type. The names should say what each value means. Behaviour must not change.

In `InterstitialSlot`, `createAd(Context, String str)` builds a `UnifiedInterstitialAD` from the activity, the string and the listener, but only when the context is an `Activity`. `setCallbackAndLoad(Object obj)` turns its argument into the callback through `BridgeWrapper.covertToFunction` and then calls `loadAD()`, and it does this only if the ad already exists. `applyFunction` and `call` dispatch on an `int i`. For case 40017 they pull a `String str` out of key 50000 and a `Context` out of key 10000, then call `createAd`. None of these names says what the value is, which is the whole problem.

My plan is to rename, not restructure. The string becomes `originPosId`, both in the local variables of the two dispatch methods and in the `createAd` parameter, so the value reads as the same thing from where it is read to where it is used. `obj` becomes `bridge`, matching what `covertToFunction` receives. `i` becomes `type`, since it picks the operation case. I am deliberately not pulling the duplicated 40017 extraction into a helper or turning the magic keys into constants. That would mean a real behavioural review, and the aim here is a rename only. The listener adapter is getting the same kind of cleanup: `nativeHolder` and `holder2` become `nativeSlot`, and `onButtonClick(i)` becomes `button`. This is consistent with the rest of the work.

Every change is local, so the override signatures stay compatible: parameter names do not affect overriding in Java. Callers probably need no update, but I will still grep for anything that refers to these names by text. A test should confirm that code 40017 still creates the ad with the value read from key 50000, that a non-Activity context still creates nothing, and that `setCallbackAndLoad` still does nothing before an ad exists.